LongSet misbehaves around Long.MIN_VALUE and in a few related places. A clone loses its size and whether it holds Long.MIN_VALUE. Min and max go stale after Long.MIN_VALUE is added or removed, and a set whose only element is Long.MIN_VALUE reports the wrong minimum. Chunked iteration can fail when the chunk size is 1 and Long.MIN_VALUE is present. The miss cache does not start in its documented "nothing cached" state. The class also overrides equals without hashCode, so equal sets can hash differently in hash-based collections. All of these should behave correctly.

The set stores Long.MIN_VALUE apart from the bucket map, using a containsMinValue flag and counting it in size. Several code paths forget about it. add, remove and removeAny change containsMinValue and size but never set minMaxDirty. That leaves min and max stale. When calculateMinMax finds the map empty, it sets min to Long.MAX_VALUE even if containsMinValue is true. The field comment says Long.MIN_VALUE in lastMissingKey means no miss is cached, yet the field starts at 0. That is a real bucket key, so the first lookups in that bucket probably read a miss that was never recorded. I change the initial value to match the comment. The comment also says the -1..-63 bucket is never cached, and Long.MIN_VALUE can't hold a real cached miss, so that sentinel costs nothing.

clone builds a new LongSet from map.clone() only. It drops size and containsMinValue. I copy both. Rather than copy min and max, I mark the clone's minMaxDirty so it recomputes them lazily. That avoids depending on whether the source's cached values are current. In the chunked forEach, Long.MIN_VALUE goes into the chunk first. The following bucket loop probably writes before it checks the bound. With a chunk size of 1 that would overrun the array, so I flush the chunk right after adding Long.MIN_VALUE if it is already full.

equals is overridden without hashCode, which breaks the contract. The hash has to agree with equals and must not depend on iteration order. So I sum Long.hashCode(key) ^ Long.hashCode(value) over the map entries and start from 1 or 0 for containsMinValue. I am assuming equals compares the maps and the flag, and that equal sets always hold equal bucket words. That needs checking against the equals(LongSet) overload. I also still need to check how calculateMinMax treats containsMinValue when the map is not empty. The empty-map branch is the one I know is wrong.

Tests should cover these cases. Add Long.MIN_VALUE alone and check that min and max are both Long.MIN_VALUE. Remove it, or take it with removeAny, and check that min goes back to reflect the other elements. Clone a set holding Long.MIN_VALUE and compare size, contents and equality. Run chunked forEach with chunk size 1 over a set containing Long.MIN_VALUE and several other values. Check that a fresh set gives correct contains results for values near 0. Finally, check that two equal sets built in different insertion orders have the same hashCode.